When the translation history fetch fails, a text search on the first page still gets the whole cached, unfiltered history before the error. Users then see entries that don't match what they typed. The cached-history fallback should apply only when the first page has no search text.

Today, in fetchTranslationHistoryFlow, the catch block falls back to SignedInHistoryCache.loadHistory whenever limit <= 1 and onlyMarked is false. The KDoc already says that only the unfiltered, non-marked first page is written through to the cache. So the cache only ever holds unsearched history. But a failed request with a non-blank textSearchKey still emits that cached list before the error. The collector shows results that ignore the query, and they look like real search hits. The fix is to also require textSearchKey.isNullOrBlank() in that condition. I'm using isNullOrBlank rather than a null check because a whitespace-only key should count as no search. I'll update the KDoc sentence to say "unsearched".

TranslationHistoryInteractor has the same fallback keyed on page <= 1. It gets the matching guard on favouritesOnly and q so both paths agree. Tests should cover three cases on a thrown exception. A blank or null search key with a non-empty cache should emit the cache and then the error. A non-blank search key should emit only the error. A marked-only request should still emit only the error.